In MenuPrincipalActivity, a few spots go through throwaway local variables for no reason. The background thread gets started via a named local. The drawer profile is built into a temporary `profile` and then copied into `item`. This cleanup should remove that noise without changing behaviour, so the code is easier to read.

In `startBackgroundTask` I create a `MenuStartupThread` into a local `menuThread` only to call `start()` on it once. In the profile-building code, both branches build a `ProfileDrawerItem` into an `IProfile<ProfileDrawerItem> profile` local and then assign it to `item`. The locals add nothing. The same pattern shows up in `SocialComentar`, where `imageUrl` just copies `urlPost`. So I'm tidying these together.

I'll start the thread straight off the constructor and assign the builder chain directly to `item` in each branch. The two branches still differ only in `withIcon(imagem)` versus `withIcon(image)`. I'm keeping them separate rather than merging them, because the icon arguments probably resolve to different overloads. The direct assignment relies on `item`'s declared type accepting a `ProfileDrawerItem` just as it accepted the `IProfile` local. That needs a check when compiling. Behaviour should stay identical, so the test is just that the drawer header still shows the name, email and icon with identifier 1, and that the startup thread still runs.